On a follow-up visit whose parent visit already saved a pharmacy, a provider may pick a different pharmacy for a Pharmacy referral and then open and close the visit history. Nothing currently checks that the saved record still holds the pharmacy the provider just chose, not the one from the parent visit. We want that outcome guarded so it does not silently regress.

The worry is that the visit history dialog on a follow-up carries data from the parent visit. That parent's form_provider row has Pharmacy_ID 601 (Downtown Orlando Pharmacy, zip 32801). If opening or cancelling the dialog reloads the parent's referral fields into the screen, the next save, triggered here by picking a work status, could write 601 back over the provider's fresh choice. I don't plan to touch production code. What I want is a test in ProviderVisitTest that walks the exact sequence and fixes the expected result, so a later change to the history or pharmacy loading path can't bring the overwrite back unnoticed.

The test seeds a completed first visit for doc 4001 and stores its pharmacy row. It then opens a follow-up with the same ssn and parentvisit_id, picks the Pharmacy referral, enters 32801 and loads the pharmacies. It waits until locSpinner holds three entries, which I take to be a placeholder plus two pharmacies. It selects position 2 and waits until tvVisitHistory is shown, because the link appears only once history is available. It opens the history, cancels through tvCancelvisithistory, and chooses "Full Duty" to force a save. The assertion checks that the follow-up record's Pharmacy_ID is "602". It should not be the parent's 601. Cancelling matters here. It is the path a provider takes when only glancing at history, and it should leave the current form untouched.